The Robolectric UI tests create activities and never tear them down. The splash, home, wallpaper, frames and creations screens stay alive across tests. Leftover state can then leak from one test into the next. Every activity a test opens should be cleaned up when the test ends, so each test starts fresh and the results do not depend on test order.

In this start test, SplashActivity comes from Robolectric.setupActivity and MainActivity from Robolectric.buildActivity(...).setup(). Neither controller is kept, so nothing ever pauses, stops or destroys these activities. The other test classes follow the same pattern, and the frames test even reopens FramesActivity in the middle of a test while the first one is still live. Because the controllers are dropped, no single test can clean up after itself.

My plan is to route every launch through a shared TestSupport.start(Class, Intent), which returns the controller and records it. An @After hook then calls TestSupport.closeAll(), so each test class cleans up the same way and does not track controllers by hand. The frames test also calls closeAll() before it reopens the screen. A null intent should mean the default launch. The existing assertions, such as the splash finishing, the next activity being MainActivity, and a non-empty home screenshot, should still pass when the tests run together in one process.